In the member's item screen, the confirmation dialog behind the bottom button has its buttons backwards. Tapping Cancel sends the market request for the item, and tapping Confirm just closes the dialog. Confirm should take the item off the market, and Cancel should only close the dialog without sending anything. As it stands, users trigger the action when they mean to back out.

Right now `ConfirmDialogListener.onConfirm` only calls `alert.dismissAllowingStateLoss()`. `onCancel` is the one that gets the `NftMarketApi` service and fires `postMarket(nftId)` through `RxThreadHelper.observableToMain()`, starting the request before the dialog closes. The handler bodies are attached to the wrong callbacks, and the doc comments describe that wrong wiring as if it were intended. I'll swap the bodies so `onConfirm` runs the `postMarket(nftId)` flow and `onCancel` just dismisses. I'll also rewrite both comments so they say Confirm takes the item off the market and Cancel sends nothing. I won't relabel or reorder the buttons in `YTXDialogFragmentAlert`, because that dialog is probably shared, and changing its callback meaning would break other callers. The fix belongs in this listener.

The rest of the confirm path, including starting the request before dismissal and whatever follows in the subscription, stays exactly as it is and only moves to the other callback. A test should pin down two things. Tapping Confirm in the dialog produces exactly one `postMarket` request for this `nftId`. Tapping Cancel closes the dialog and sends no request.